In the QR design editor, picking a background picture that cannot be opened (for example, a file that is gone by the time the editor reads it) crashes instead of leaving the code as it was. Also, when premium status becomes true while the Background tab is showing, the tab's picture tiles are replaced by the foreground colour lists, so tapping a tile no longer applies the expected picture. The picked-picture flow should fail quietly, and a premium change should rebuild only the lists of the tab that is currently selected.

When a picture comes back from the chooser, the background handler opens an input stream through the content resolver and decodes it, inside a try that only catches NullPointerException. A missing or unreadable file makes openInputStream throw something other than an NPE, probably a FileNotFoundException, which escapes and takes the activity down. The stream is also never closed. I will wrap the decode in use so the stream is closed either way, and widen the catch to Exception so a picture that cannot be opened leaves the preview untouched. The logo tab's picture path has the same open, decode and narrow catch, so it gets the same treatment. The comments that say only NPE is caught must be rewritten to match.

The premiumVersionCheck observer fires once when the view starts and again whenever the value changes. On true it always calls initSolidColorRecycler and initGradientColorsRecycler, which fill the shared lists with colour adapters. If the user is on the Background tab, that overwrites the picture tiles. Rather than dropping the rebuild, I will check foregroundBtnIsSelected: when it is set, rebuild the colour lists as before; otherwise rebuild the background tab through onBackgroundTabClick, guarded by mActivity. A false value still leaves the lists alone, and a null value still throws, which I am not touching here.

Separately, every hasFixedSize() call on the RecyclerViews is just a getter and has no effect; setHasFixedSize(true) is what was meant. I will fix it here and in the marker, shape and logo fragments. Tests should cover two cases. One picks a missing file on the Background tab and checks that the preview is the same object as before. The other switches to Background, sets premium to true, taps the second tile and checks that the picture's colour appears in the preview.